On the patient search screen, the filter dropdown and the SMS type dropdown show an extra "no branch" style entry that has nothing to do with either choice. It is confusing and lets users pick an option that is not a real filter or SMS type. These two spinners should list exactly the labels defined for them, in order and with nothing added, while other screens that depend on the extra entry keep it.

Right now the activity fills filterSpinner and smsTypeSpinner through ShahUtils.loadSpinnerOptions, passing FILTER_LABELS and SMS_TYPE_LABELS. According to the note I'm leaving, that helper adds a "no branch" entry to the String[] it receives, because it was built for branch pickers. That is why the unwanted option shows up here: the search filter and SMS type lists are not branch lists, so the extra item is meaningless. It may also shift the selected positions against the label arrays, which would break any code that maps a selected index back to FILTER_LABELS or SMS_TYPE_LABELS. That mapping still needs checking.

Changing the shared helper is the wrong move, since other screens probably rely on the extra entry, and adding a flag to it just to skip the item would complicate every caller. Instead I'll add a small private loadSpinnerOptions in this activity. It builds an ArrayAdapter<String> straight from the given labels, using android.R.layout.simple_spinner_item for the closed spinner and simple_spinner_dropdown_item for the dropdown, and sets it on the spinner. That means importing ArrayAdapter. A short comment will explain why the shared utility is deliberately not used, so nobody swaps it back in later. A test should confirm that each spinner's adapter count equals its label array's length, and that the item at every position matches the label at that position.